Local variables and parameters in several screens have meaningless names such as view1, arg0, str, del, body1 and replaceBody2. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ViewImageFragment the pager layout is inflated with no parent into a local called view1. The code then looks up the position text and the ImageViewPager in it, sets up the adapter and the starting page with the 1-based counter, and finally passes it to addContentView. The name view1 sits next to the method's own view parameter and invites confusion about which one is being searched. I'll call it root, because it is the root of the inflated layout. I'm not restructuring anything: the inflate call, the listener registration, setCurrentItem with no animation and the addContentView(…, false) call all keep their order and their arguments.

The same cleanup extends elsewhere. The page-change callback parameters in this class become state, position, positionOffset and positionOffsetPixels. There are renames in ExpPersonHeadView, DataPagesAdapter, the statistics view holder, and the Kotlin web view holder, where replaceBody2 becomes replaceBody. That name now matches the JS function it invokes, so I need to confirm every call site, including the pending-body path, is updated. A test only needs to confirm nothing changed. For example, opening the viewer at index 0 of 5 images should still show "1/5".